The membership job tests on the Me screens check that actions succeed, but they do not check what the member is told. Claiming a task reward gives the coins, yet no test confirms the "领取成功，获得10朵鲜花" toast appears. The daily sign-in calendar is never checked for the prize it shows each day: a flower amount on the first day and a gift's name such as "玫瑰" on others. Members judge rewards by this text, so the tests should pin it down.

The task-claim test taps the first row's receive button in rv_task and waits for the avatar task's status to become 2. It then checks that the member's coin went up by 10 and that the stub server recorded task 1 as claimed. Nothing checks the feedback the member sees. The sign-in test waits for btn_task_sign_in to read to_sign_in, taps it, and waits for sign_in_done. It never looks at the seven-day calendar in fragment_sign_in_rv, so a reward label that goes blank or shows the wrong prize would pass unnoticed.

For the claim, I read the last toast through ToastUtils.getLastText() and compare it to the exact success message. I wrap it in String.valueOf so that a missing toast reads as "null" and fails clearly instead of throwing. For the calendar, I wait until the adapter exists and reports seven items before reading any rows. The list loads asynchronously, so reading it too early would be flaky. Row 0's item_sign_in_reward_tv should read "+10" followed by the currency_unit string. I build that from the resource so a change in the unit's wording doesn't break the test. Row 2 should name the gift, "玫瑰". Both checks run before the tap, because signing in may rebind the rows.

ToastUtils probably needs to record the last text it showed so tests can read it. That recording still needs a look on the tools side.